The rename dialog in UpdatePeldevikGroupDialogFragment builds its AlertDialog with single-letter builder calls (u, o, k, v). From the code alone it is hard to tell that these set the view, the buttons and show the dialog. The builder chain should read plainly without changing how the dialog behaves.

Right now the dialog is built by calling setTitle, then u with the binding root, o with the updateGroupPositive label and a lambda that forwards to saveName, k with updateGroupNegative and a null listener, and finally v, whose result goes into alertDialog. The comment above the chain already says that renaming goes through the listener on the positive label and that the other button has a null listener. So o is the positive button and k the negative one. From how the result is used, u is probably setView and v is probably show. The same mapping appears in the sibling dialogs, such as UpdateGroupDialogFragment and UpdatePeldevikDialogFragment, which I am converting in the same sweep.

I am swapping each call for its named builder method and leaving the arguments, the order and the stored field untouched. I am not restructuring the chain into separate statements or into a create-then-show pair. That keeps the behavior identical, including the dialog being shown at creation time.

I need to be careful with the terminal call. Here v maps to show. UpdateBatteryDialogFragment ends in a, which it uses for an unshown dialog plus an OnShowListener, so that one is not the same call. A check should confirm that the positive button still invokes saveName, that the negative button just dismisses the dialog, and that the returned dialog is the one stored in alertDialog.